The SignalHub test builds its own report database and wires a SignalHub by hand. Because of this it never exercises the wiring the app actually uses. The test should take the database and the hub from the application's own setup, so it checks what ships.

Today samplesFollowTheSourceAndTheDaysChosen opens a fresh "report-db" through builders.Databases.builder and hands it to a new SignalHub wrapping a new DatabaseManager. The app itself is moving its singletons, including DatabaseManager and SignalHub, into a module loaded when StumblerApplication starts. It also reads the database through databaseProvider. A hand-built pair in the test could disagree with that wiring and still pass. It also means two database handles could end up open over the same file. So I cast RuntimeEnvironment.getApplication() to StumblerApplication. I take the database from databaseProvider.current().getDatabase().getValue() and resolve SignalHub through application.koin.b with i4.x_2.a(SignalHub.class), matching what the other tests are switching to.

One subtlety: the hub's DatabaseManager reads the database lazily through the provider. The rows I save must land in that same instance. Taking both from the application ensures that. The assertions stay as they are: three Wi-Fi samples and one cell sample for the saved reports. These now pin that the app-registered hub sees the app's database.